The table adapter that stores Book in the `books` table refers to the database library through short, unclear names such as g_2, b, a, n_2, q_2, i_2 and j_2, and calls methods like a, b, d and e whose meaning can't be read off the page. That makes the hand-kept column mapping hard to review and risky to edit. The same is true of the other table adapters. I want this adapter written against the library's normal, readable class and method names, with exactly the same columns, bind order, defaults and key behaviour as today.

Today Book_Table extends g_2<Book>. Each column is a b<T> built from Book.class and the column name, and ALL_COLUMN_PROPERTIES is an array of a. The constructor takes a com.raizlabs.android.dbflow.config.b holder. getProperty switches on c_2.d(columnName) and compares against backtick-quoted names. The bind methods call databaseStatement.a for the id, the price and the booleans, and b for strings. loadFromCursor reads through cursor.d, e, c and a. exists chains q_2.b().a(Book.class).a(...).d(wrapper), and getPrimaryConditionClause builds n_2.p() and adds mBookId.b(...). The logic is fine. The trouble is that none of these names says what it does. Someone fixing a column has to guess whether a(int, ...) binds a long or a double, or whether b on a property means equality.

The fix is a one-for-one rename onto the library's public API, with no change to behaviour. g_2 becomes ModelAdapter, b becomes Property, a becomes IProperty, the holder becomes DatabaseDefinition, and c_2.d becomes QueryBuilder.quoteIfNeeded. The statement calls become bindLong, bindStringOrNull and bindDouble. The cursor calls become getIntOrDefault, getStringOrDefault, getFloatOrDefault and getBoolean. The clause becomes OperatorGroup.clause() with and(mBookId.eq(...)), and exists becomes SQLite.selectCountOf().from(Book.class).where(...).hasData(wrapper). I prefer this to leaving the short names and adding comments, because comments would drift from the calls. I also don't want to restructure the adapter, because the point is that the column order and bind positions stay exactly as they are.

The details I need to watch are overloads. Price is a float bound through the old a, so the readable call is bindDouble, with the float widened. The booleans stay bound as 1L/0L through bindLong to match the INTEGER columns. Strings must go through bindStringOrNull so that a null field such as mCoverUrl still binds as SQL NULL. On the read side, the five boolean columns keep their explicit index check: a missing column (-1) or SQL NULL loads as false. I'll keep that shape rather than folding it into a default getter. I also need to confirm that getIntOrDefault and getFloatOrDefault mean the same as the old d and c when a column is absent or null.

In bindToUpdateStatement, positions 1 to 16 fill the SET list. Position 17 is the WHERE `mBookId`=? parameter and gets the same id as position 1. The insert binder offsets everything by startBindIndex, so with 0, mBookId lands at 1 and mCoverUrl at 16. The delete binder binds only the id at 1. All of these positions must survive the rename unchanged.

Beyond these methods, the parts of the file between the edited methods (the compiled, update and delete query strings, content-values binding and any remaining overrides) still need a look for leftover short references. The other table adapters, such as Bacheca_Table, MTeacher_Table and Content_Table, get the same treatment at the same time. Those include TypeConvertedProperty, the date converter getters and composite keys, so the project doesn't mix two namings for the same library.

A test should save a Book with some null strings, a non-integer price and mixed booleans, then load it back and compare every field. Beyond that round-trip, it should check the following. Updating a Book touches only the row with its id. exists returns true after insert and false after delete. getProperty returns the same Property for "isbn" and "`isbn`". A cursor with NULL in a boolean column loads false.